The view binding classes for the pre-broadcast screen and several list items and headers look up their child views through `R.ViewId.*` constants. Elsewhere in the project, view ids are referenced through the standard `R.id` class, so these references probably do not resolve and the bindings cannot be used. The bindings should look up each child by its normal `R.id` constant, with nothing else changed. Lookup order, casts and missing-view reporting should stay as they are, so that screens like pre-live setup, restore purchase, top gifts and user profile headers bind correctly again.

`PreBroadcastBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The first view to fail leaves its id in `id`, and that id is what gets reported. Every one of those constants is currently taken from `R.ViewId`. Android's resource class normally exposes view ids as `R.id`, and the rest of the project probably uses that form. I still need to check that no `R.ViewId` class is declared anywhere, but if there isn't one, none of these lookups compile.

The cause is a single wrong qualifier repeated across the lookups. The field names themselves, such as `btn_exit_pre_live`, `edt_live_title` and `txt_user_name`, already match the names the layouts should declare. So the fix is to qualify each constant with `R.id` instead of `R.ViewId`. The other bindings that break the same way need the same treatment: `PreBroadcastAltBinding`, `ItemRestorePurchaseBinding`, `ItemLiveSuggestBinding`, `ItemTopGiftBinding` and `HeaderUserProfileBinding`. The same pattern probably appears in further binding classes, so I'll search the whole project for `R.ViewId` rather than trust a list.

I could instead add a small `ViewId` holder that forwards to `R.id`, which would leave every call site untouched. I'd rather not. It adds an indirection that nothing else uses, and it can drift from the real resource table. It also hides the fact that these are ordinary resource ids. Replacing the qualifier keeps each lookup pointing directly at the authoritative constant and leaves no extra type to maintain.

Nothing else in the method should move. The lookup order decides which id is named when several views are missing, so it has to stay exactly as it is. `PreBroadcastBinding` casts `rootView` to `RelativeLayout` as `rootPreLive` partway through, after `progress_upload_cover` and before `txt_facebook`. `ItemTopGiftBinding` does the same with its `LinearLayoutCompat` cast. Because of where these casts sit, a wrong root type surfaces only after the earlier lookups succeed, and that placement must stay too. The generic `findChildViewById` still casts on assignment, so a view of another class under one of these ids throws `ClassCastException` rather than reporting it as missing. The comments describing all of this stay accurate and need no edit.

One edge case is that the two pre-broadcast layouts share names but not all types. `container_live_cover` is a `RelativeLayout` in one binding and a `FrameLayout` in the other, and the alt binding adds ids such as `barrier_bottom`, `card_cover_image` and `group_header`. Since `R.id` is a single namespace, each layout only has to declare its own views. Declarations in other layouts don't matter for these lookups. I should also confirm that every name referenced actually exists as an id in some layout, or the build will still fail on the individual names.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. It should then remove one required child and check that `bind` fails naming that child's id. A second variant should remove two children and check that only the earlier one in lookup order is named. For `PreBroadcastBinding`, a case with a non-`RelativeLayout` root should check that the cast failure appears only once the lookups before it have passed. Beyond that, compiling the module cleanly with no remaining `R.ViewId` references is the main check.